Requesting an APDID does not actually send the caller's data. The encoded log payload is computed and then thrown away, and the upload ignores the request. Concurrent calls can also overwrite each other's shared result. Each call should report its own data and get back its own outcome.

Right now requestApdid calls CommonUtils.encode(logs) and drops the return value, then calls apdidService.report() with no arguments, so the encoded logs never reach the service. On the stat path, ApdidUploadTask calls statService.upload() without the request it holds. The outcome travels back through the static field ApdidClient.result, which the upload task writes and the caller's loop polls. That field is neither volatile nor guarded, so the polling thread may not see the write. Two overlapping calls also share and clear the same field, and one can pick up the other's outcome.

I'll pass the encoded logs into report and the request into upload. Their interfaces elsewhere have to change to match. I'll make result volatile and make requestApdid synchronized. A per-call holder would scale better, but it would mean reworking the task and the polling loop. Serializing callers fits the existing "cleared before the task starts" design. Tests should check that report receives the encoded payload, that upload receives the request, and that two concurrent calls each get their own result.